Messages in a chat should be marked read as they scroll into view, but only while the chat screen is started. Today read tracking and marking run as two separate effects in the message list. Read state should follow what the user actually sees, from one place.

In renderChatMessageList, state.trackReadPosition runs in its own LaunchedEffect keyed only on listState and chat.id. state.markRead runs in another effect that is also keyed on isStarted.value and refreshKey. So position tracking keeps running regardless of whether the screen is started, and the marking logic depends on it. I want one job, ChatLoadJob, to replace both. It runs under the effect that restarts with listState, chat.id, isStarted.value and refreshKey, and marks the messages that come into view. It also takes an EmojiPickerState built from stateCache[chat.id] and remembered per chat.id. Why the job needs that state is unclear to me, so I should check it.

The job calls helpers by names it expects. ConversationItem gets markReadUpTo, which delegates to markRead. MessageHistoryPager exposes messages and isReversed, which is false because rows run oldest first, so the newest visible row is the last one. Tests should pin down four things: rows scrolled into view while started are marked read; nothing is marked while the screen is stopped; the job restarts on a chat switch and on a refreshKey change; and the read id only moves forward.